The helper APIs that the feedback screen calls have been renamed to shorter, generic names in the shared request, image-loading and single-click aspect code. Other screens, such as suggestion detail and forgot-password, are being moved over to the new names. The suggestion screen still calls the old names for common request params, suggestion submit params, the image load with a placeholder, and the single-click advice, so it no longer compiles. It needs to call the current names, with its upload, submit, preview and click handling working exactly as they do now.

The suggestion screen uploads the picked picture to "user/appupload.html" with common params built by `RequestManager.getCommonParams(true)`. It builds the submit map with `getSuggestionSubmitParams(title, content, uploadedPicSrc, suggestionType, suggestionId)` and returns early if the map is null. After upload it previews the local `picPath` through `ImageLoadUtil.loadImageWithPlaceholder`, with `ic_add_pic` as the placeholder. Its woven click handler passes the join point and the cached `JSingleClick` annotation to `aspect.aroundSingleClick`. Those shared helpers are being renamed project-wide. The other screens already call `RequestManager.getParams`, `getIdParams` and `aspect.aroundJoinPoint`, so this file has to follow.

I'm keeping this to a straight rename. Argument lists and order stay identical: the `true` flag, the five submit arguments, and context, path, view and placeholder id for the loader. The null-map early return and the annotation caching stay where they are. I'm not adding local wrappers or keeping old aliases in the shared classes, because other callers are dropping the old names too and aliases would just leave two spellings around.

I still need to check that `RequestManager.getParams(boolean)` is a static method like the old `getCommonParams`. I also need to check that `getSuggestionParams` is an instance method reached through `getInstance()`, and that `ImageLoadUtil.loadImage` has an overload that takes a placeholder resource id rather than a different signature. A build plus a manual run should confirm that upload, submit, the local preview with its placeholder, and the click throttling behave as before.